The account-deletion use case refers to its Kotlin and RxJava dependencies through short, unclear names: `g.s`, `g.y.d.k_2` and `e.b.b_2`. Calls like `k_2.e(...)`, `b_2.k(...)` and `s.a` tell a reader nothing about what they do, which makes the class hard to review and maintain. Sibling use cases have the same problem. I want these classes to use the real library types and methods for null checks, the unit value and completables. Behaviour must stay exactly the same: the same parameter checks, the same deferred work and the same order of cleanup steps.

`DeleteAccountUseCase` checks each of its five constructor arguments with `k_2.e(value, "name")`. In `doWork4` it builds a completable with `e.b.b_2.k(...)` around a `Callable`. That callable runs `clearAccountData` and returns `s.a`. The result is then passed through `k_2.d(completable, "...")` before being returned. These names almost certainly stand for `Intrinsics.checkNotNullParameter`, `Completable.fromCallable`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. The sibling use cases (`BroadcastRsvpUseCase`, `AdjustDraftTimeUseCase`, `UpdateDraftUseCase`) follow the same pattern, including `l_2` for `Pair`, so the rename should sweep all of them consistently rather than only this one.

The fix is a one-for-one rename: swap the imports and replace each call, keeping the argument order and the message strings as they are. In this file I write `io.reactivex.Completable` fully qualified instead of importing it. That matches how the return type is already written and keeps the import block to the two Kotlin types.

The override only compiles if the `UseCase` base class declares `doWork4` with the same return type or a supertype of it. That still needs a look, along with any other callers that expect the old type. The comment about step order stays true, because the body of `clearAccountData` does not change. A failing `clear()` still prevents `signOut` from running.

A test should confirm three things:
- Passing null for any constructor argument throws and names that parameter.
- Calling `doWork4` does nothing until the completable is subscribed.
- Subscribing completes normally when every step succeeds, and errors without running later steps when an earlier one throws.